The bottom save dialog is built on the generic dialog base, while the other bottom-sheet dialogs, such as the comment input, are moving to the bottom-dialog base. The save dialog should present and behave like those bottom sheets, and its save and cancel click handlers must still fire.

Today BottomSaveDialogFragment extends BaseDialog and overrides bindListeners() with an empty body. Its comment says clicks are attached by the view binding, so the @OnClick methods only work because something in BaseDialog probably runs the ButterKnife binding on its behalf. I'm moving the class onto BaseBottomDialog, as CommentSubmitDialog is also doing. That base offers initView() rather than bindListeners(), and I should not assume it binds ButterKnife for subclasses. CommentSubmitDialog binds explicitly in initView() with ButterKnife.bind(this, contentView), so I'm doing the same here. That is also why the empty override can't just be renamed: left empty, the @OnClick handlers would never attach.

contentView has to be inflated before initView() runs, which I still need to confirm in BaseBottomDialog. The other parts of the class, such as OnSaveListener and the layout choice, stay as they are. A test should open the dialog and tap its buttons to check that the listener callbacks still fire.